In the choose-the-word and listening vocabulary tests, pressing Next on the last question without picking an answer ends the test and grades it as if something had been chosen. It should show the usual "choose an answer" message and keep the last question on screen, the same as for earlier questions.

In both VocabularyTestChoose and VocabularyTestListen, the nextQuestion click handler first checks whether questionNumber equals questionCount. If it does, it grades the answer and finishes the test, whatever selectedAnswer holds. Only the else branch looks for an empty selectedAnswer and shows a toast. So on the last question the empty-selection guard never runs, and an unanswered final question gets scored and the test closes. I'll add the non-empty selectedAnswer condition to the end-of-test check in both activities. With no selection, control then falls to the existing else branch, which already shows the toast and keeps the question. That is better than copying the toast into the end branch, because the message stays in one place. The comments need updating to say this.

The test walks each activity through the first questionCount − 1 questions with correct answers. Then it presses Next on the last question with nothing selected. It asserts two toasts in total, one per activity, and that testScrollView and testView are still visible.